The activities built on BaseActivity use different names for the same lifecycle hooks and title-bar views. One calls its layout hook onInitLayout, another calls its content setup setupViews or bindViews, and the load-status override is named loadData in one place and loadStatus in another. The title and back views also have different names from screen to screen. The financial-assets screen should follow the base class's single naming scheme, keeping its behaviour the same, so the screens stay consistent and easier to maintain.

The assets activity overrides BaseActivity hooks under names that the base class is dropping. onInitLayout sets the aty_model layout and registers the assets receiver. initViews sets the "我的财务" title and shows the back view. createContentView inflates aty_my_assets and hands it to initContentView, which wires up the text views. loadData maps loadState to a LoadResult: 5 gives SUCCESS, 4 gives EMPTY, anything else gives ERROR, and there is a no-network toast path first. BaseActivity is being moved to one vocabulary. Inflating the frame becomes initContentView(), the title bar becomes initTitle(), view binding becomes initViews(View), the state hook becomes getPageState(), the state field becomes pageState, and the title widgets become titleView and backButton. Once that happens, the old overrides here stop compiling because @Override is on each of them.

The fix is a straight rename, and every body stays as it is. The one trap is that initContentView and initViews are both reused with new meanings. The old initContentView(View) becomes initViews(View), and the new initContentView() takes no arguments and does what onInitLayout did. I have to move both names together, and createContentView must now call initViews(view). Otherwise it would call a method that no longer exists, or hit the wrong overload.

The other subclasses need the same treatment. The goods, store and departments screens are being renamed in the same sweep. I should still check the remaining activities for leftover references to loadState or titleText. A test should confirm the screen still reaches SUCCESS for pageState 5 and EMPTY for 4, and still shows the title and back button.